The dialog fragments' view lookup helper has an unclear, awkward name that Java callers must type with dollar signs and Kotlin must wrap in backticks. It also suggests caching, but it just searches the fragment's view every time and returns null when there is no view. Every click listener for the calendar, task toolbar and time wheel goes through it, so the name obscures what these listeners depend on. Please give the helper a plain name that says what it returns, and update every caller. Behaviour must stay exactly the same.

Today the calendar click listener gets each widget through `_$_findCachedViewById` on the target fragment. This covers calendarView in the month, year and week branches, tv_start_time and tv_end_time when the range end is being picked, and tv_selector_schedule_data for the label. In the base dialog fragment that helper is just `view?.findViewById(id)`. It keeps no cache. It returns null if the fragment has no view and otherwise does a fresh search. The class also has a generic `findViewById<T>` that goes through `requireView()` and throws instead.

So the name is wrong on two counts. It says "cached", which it isn't, and its form is unclear: Java call sites have to spell it with dollar signs and Kotlin has to quote it in backticks. I want a name that reads normally from both languages and says what comes back, a view or null. `findViewOrNull` does that, and it sits next to the throwing `findViewById<T>` without confusion. I considered folding callers onto the existing generic `findViewById`. That would change behaviour, since a missing view would throw from `requireView()` instead of handing back null. A rename keeps semantics identical, and that is all I want here.

This is a mechanical rename. The definition in the base dialog fragment changes. Then every call site changes: this listener's cases 1, 2 and 4, the task toolbar listener's isWaitTransact, iv_matter and ly_more lookups, the time picker listener's iv_switch_all_day, hour and min lookups, and probably more listeners and fragments elsewhere. I still need to check whether other base classes, such as a plain Fragment base or an activity, declare their own `_$_findCachedViewById`. If they do, I rename them the same way so the project doesn't carry two spellings of one idea. After the edit, a project-wide search for the old name should come back empty.

On edge cases, nothing about control flow changes. The casts stay as they are, and so do the existing `CalendarChecks.checkView` / `checkNotNullExpression` / `checkNotNullExpressionValue` calls with their literal view names ("tv_start_time", "tv_end_time", "isWaitTransact", "ly_more", "hour", "min"). The visibility comparisons (0 for visible, 8 for gone) are untouched. In case 4 the ordering still holds: `endPending` and `setStartRange(false)` are set before the start and end calendars are pushed. I leave the existing null handling at each call site exactly as it is. This task is only about the name, and any nullability cleanup would be a separate change.

Since the helper is a public member, anything outside these files that calls it, such as other modules or tests, probably breaks at compile time. That is actually the guarantee I want: the compiler finds any caller I miss. I also want to check that no reflection or string lookup refers to the old name, though that seems unlikely for a view helper.

For tests, the first thing is a clean compile of the whole project. Beyond that, a small fragment test should show the helper returning null before the view is created and the right widget once it exists. A click test on the calendar dialog should show case 4 clearing selection on tv_start_time, selecting tv_end_time, and setting the schedule label to "全天" for all-day settings or to the end hour and minute otherwise. Similar checks should confirm the toolbar's wait-transact toggle and the time wheel's zero-padded hour and minute behave as before.